When a code is scanned or typed in by hand on the in-pack scan screen, the worker thread that forwards it to the handler can end up passing a different code than the one that was entered. This happens if mlastCode changes before the thread runs. Each submission should carry exactly the code it started with.

In both the scan callback and the manual-entry path, the code creates a Thread whose run() builds a message with what set to 2045 and obj set to mlastCode, then sends it to the handler. The field is read when run() executes, not when the thread is created. If another scan or manual entry overwrites mlastCode in between, the message can carry the newer value. That can make a code be processed twice while the earlier one is lost. There is also no visibility guarantee for the field across threads.

I'll copy mlastCode into a final local right before constructing each thread and have run() use that local. That freezes the value at submission time. It is a smaller change than synchronizing the field or removing the threads, and the handler side doesn't need to change, since it still gets a String in obj. The field assignments remain as they are, so other readers of mlastCode are unaffected. A test should submit two codes in quick succession and check that the handler gets each code once, in order.